The day book "Search By" spinner listener no longer builds because it still reads a static field on DayBookFragment under its old name, STABILITY, which the fragment no longer provides under that name. The listener should compile against the fragment as it stands now. Each spinner position must keep sorting the original voucher list by the same key as before, so the day book screen keeps working.

In each of the five cases of the switch, the listener reads DayBookFragment.STABILITY into an unused local (stability through stability5). It then sets the voucher adapter's items with CollectionUtilExt.arrange over the original list, using FilterPredicate codes 12, 13, 10, 11 and 14. The read does nothing on screen, but it names a field that the fragment now exposes as defaultVoucherType, so the whole class fails to compile. The ledger-side spinner listener follows the same pattern with LedgerVoucherFragment.defaultSelection.

I will repoint every read to DayBookFragment.defaultVoucherType and leave everything else as it is. I could delete the unused locals instead, but a static read can still trigger the fragment's class initialisation. Keeping the reads is the narrower fix, and it matches the ledger listener. The predicate codes and the choice to arrange the untouched list, so that sorts never stack, both stay the same. I need to confirm that defaultVoucherType is a static int so the assignments still type-check. A test should confirm that the listener builds, that position 0 leaves the list order alone, and that positions 1 to 4 sort by voucher date, particulars, voucher type and voucher number. It should also check that choosing one position after another always starts from the original list.